The kinozal analytics name lookup still refers to the catalogue's category and genre model types by their old Category2 and Genre2 names. These types are now meant to be used as Category and Genre. The lookup should accept and hold those types so it keeps building and resolving names.

NameLookup keeps two lists and replaces them together in update(). It does not copy them, and by its own comment a null list makes the next lookup throw NullPointerException. Both the fields and the update parameters are typed with Category2 and Genre2 from com.lorranix.ngtv.kinozal.data.model. The new AllFilters class in that package exposes categories as List<Category> and genres as List<Genre>, so callers are probably going to hand those lists straight to update(). The fix is to switch the imports, the field types and the parameter types over to Category and Genre. I am not adding a conversion layer, because the data is the same and only the names differ. The no-copy behaviour and the null handling stay as they are.

One thing looks odd: the field named genres holds Category, and the field named categories holds Genre. I am keeping this change to the types only, but that pairing needs a separate look. Its callers also need checking, so that each list goes to the right parameter. Any other code that still imports Category2 or Genre2 in this package needs the same update. A test should call update() with Category and Genre lists and check that lookups resolve names from them. It should also check that passing null makes the next lookup throw, as the comment documents.